The settings screen can crash after a user asks to cancel their account. The request runs asynchronously. If the user leaves the screen before the reply arrives, the success, failure and error callbacks still try to reach the hosting activity to show a dialog or toast, and by then the fragment is detached. When the fragment is gone, the reply should just be ignored: no crash and nothing shown. When the fragment is still attached, the confirmation dialog and the "网络错误" message should appear exactly as they do now.

In SettingsFragment, the account-cancellation request has three callbacks: success, failure and error. Each one calls getActivity().runOnUiThread(...) directly, and inside the Runnable it calls getActivity() again to build the IOSAlertDialog or AppMessage. The comment above success already says this assumes the fragment is still attached. getActivity() returns null once the fragment is detached, so a late reply throws a NullPointerException at the first dereference. Even when the outer call succeeds, the inner call inside the Runnable runs later and can still come back null.

My plan is to read getActivity() once at the top of each callback into a final FragmentActivity local. If it is null, I return early. Otherwise I post to that activity and use the same reference inside the Runnable. This closes both windows, the one before posting and the one between posting and running. I could check isAdded() instead, but that leaves the second getActivity() call open to the same race. A captured reference avoids that and also keeps the Runnable anonymous-class friendly. I need the FragmentActivity import for the local's type. The calls to super still run first, as they do now.

Some things stay as they are. failure and error still show the same text, and the positive button's empty listener still only closes the dialog. The dialog could in principle still be shown on an activity that is finishing. Guarding that would need a check such as isFinishing(), which I am leaving alone here.

A test should deliver each callback after the fragment is detached and assert that nothing throws and nothing is shown. It should also confirm that the dialog or toast still appears while the fragment is attached.